Several search and grid files import Compose's LazyGridState and LazyGridItemScope under cryptic aliases such as k0_2 and m_2. This makes signatures hard to read and search. The types should appear under their real names everywhere, with no change in behaviour.

Right now SearchResultItems takes its listState as k0_2 and its invoke operator takes its scope as m_2. Both are only import aliases for androidx.compose.foundation.lazy.grid.LazyGridState and LazyGridItemScope. The same k0_2 alias shows up in ContentDetails' scrollSate parameter and in the Modifier.composed extension. The aliases carry no meaning, so anyone reading a signature has to go look at the imports to learn what type it is. I'll drop the "as" clauses and use the plain type names in the parameter declarations. An alternative would be a shared typealias, but that only adds another layer of indirection over a standard Compose type.

Only names change, so the compiled types and call sites stay the same. Every file that declares one of these aliases needs the same cleanup, probably including others I haven't opened yet. I'll grep for k0_2 and m_2 across the project to catch them. I also need to check that no file already imports LazyGridState some other way, which would clash once the aliases are gone. No new test is needed; a clean build of the affected modules is enough.